The business-partner directors screen refers to partner and form types by names that are no longer used elsewhere in the app. The "bpdto" extra now carries a business profile type, and the "matrixFields" extra carries a business-partner form type. The activity still uses the older names, and it builds its list's layout manager from a `context` reference instead of the activity. It should read the same extras under the current type names and keep listing directors and opening the director form as it does today.

Right now the directors activity imports `BpDto` and `OwnerInfo`. `initPresenter` reads the required "bpdto" extra as a `BpDto`, with `!!`, so the screen throws if the partner is missing. `showFilter` reads "matrixFields" as an `OwnerInfo` before building the form intent. The sibling screens, the representative, administrators and director form activities, are moving to `BusinessProfile` and `BusinessPartnerForm` for the same extras. So this screen has to follow, or the presenter construction and the forwarded form data no longer line up with the types everyone else uses.

I'll just retype the two reads and leave the extra keys, the `!!` behaviour and the null-director path in `showFilter` untouched. `showFilter` has a subtle bit: the outer `intent` is read before a local `intent` shadows it, and that ordering must stay. `DirectorsPresenter` now has to accept a `BusinessProfile`, which I still need to check. The same goes for whatever receives the "matrixFields" extra downstream in the form activity.

For the `LinearLayoutManager`, passing `this` is the plain choice in an activity. The form activity does the same with `ContextCompat.getDrawable`, so I'll use it rather than keep relying on a `context` property.

A test should launch the activity with a `BusinessProfile` under "bpdto" and check that directors load. It should also check that a missing extra still fails, and that `showFilter` forwards a `BusinessPartnerForm` to the form screen.